Our data sources each turn a Retrofit response into a Resource their own way, and the clients data source builds its errors through a separate mapper, so the same failed call can produce a different error depending on the module. Every data source should treat 2xx and non-2xx answers identically and report failures as the main API's error body with the HTTP status.

This helpers package already holds the flow runner, getNetworkType and fetchMainGenericErrorBody, which the home and common data sources import. safeApiCallCapability and CommonRemoteDataSource's private toResource both check isSuccessful, wrap body() (possibly null, as for a 204) in Resource.success, and otherwise pass code() and errorBody() to fetchMainGenericErrorBody. The clients safeApiCall instead calls ResponseErrorMapper.toErrorResource, whose name is unclear to me. I will put one non-suspending extension on a non-null Response here, next to fetchMainGenericErrorBody, and have all three callers delegate to it.

CommonRemoteDataSource keeps its own nullable-receiver version because a missing response must still become an error with an empty GenericErrorModel. Since the two share a name, I import the shared one under an alias. Moving clients onto fetchMainGenericErrorBody changes its error content, so whatever reads those errors needs a look. A test should check that a 2xx with a body succeeds, that a 204 succeeds with null data, and that a non-2xx gives an error carrying the status code.